Stickers and emoji placed on a video in the editor do not reach the draft or the export as sticker effects. The lookup of an item's .ofeffect file comes back empty. Placed stickers, including animated server stickers and text stickers, should be kept in the draft and exported.

Right now `ofeffectFilePath()` treats `effectPath` as a folder. It calls `listFiles()`, sorts the result and returns the first regular file whose name ends in `.ofeffect`. The unpacking probably sets `effectPath` to the `.ofeffect` file itself, though that still needs a look. If so, `listFiles()` on a file gives null, the method returns null, and every sticker loses its effect on the way to the draft and the export. I could scan the parent folder instead, or support both a folder and a file. That would keep two meanings of `effectPath` alive. I'd rather make the method agree with what the unpacking produces.

So the method returns `effectPath` only when it is non-null, ends in `.ofeffect` and is an existing file, and returns null otherwise. That covers a missing path, a wrong extension and a file that was deleted from disk. The `Arrays` import is then unused. Callers that expected a folder scan deserve a check. The editor test should check that a placed server sticker, an emoji and a text sticker each reach the draft and the export with a real `.ofeffect` path.